Several item classes, including the olive oil food, expose their registered Item through a public static field named `block`, although nothing there is a block. That misleads anyone reading recipes or tests, and it reads like the real block fields on the olive log and leaf classes. Item-holding classes should expose the field under a name that says it holds an item. Behaviour and registration must not change.

In the olive oil class, the static `block` field holds a `BlockCustomFood`, which despite its name extends `ItemFood`. The static initializer creates it as food that heals 40 with saturation 0.3 and is not wolf food. It then chains the name, texture and potion setters and stores the result back, sets the stack size to 1 and registers the item under id 435 as "Oliveoil". `load()` builds a recipe whose output is that field, with the olive's `block` field in slot '4' and a vanilla item in slot '7'.

The fix is a rename to `item`, done together across bowart, olive, heraclesshammer, ihommer and oliveoil, because these classes refer to each other. Oliveoil's recipe reads `mcreator_olive.item`, and the test class reads every one of them. The olivelog and olivelleaf classes really hold blocks and keep `block`. I also drop the redundant `(Item)` casts, since the constructors already return Item subclasses, and pass a plain `1` to the output stack. The `(int)` casts inside the other ingredient stacks can stay.

Other callers may still use the old name and need a look. The existing test already fixes the behaviour: the registered names, the recipe output order, and the oil grid with the olive in slot 4 and the vanilla item in slot 7. So the test only needs its references updated, and its assertions should still pass unchanged.